The parameters of MainActivity.openLevelActivity are named game_group and p_name. The snake_case and the abbreviation do not fit Java naming and hide what the second value means. Rename them to clear camelCase names. Behaviour and the intent extras LevelActivity receives must stay exactly the same.

openLevelActivity returns early when ActivityUtils.getTopActivity() is already a LevelActivity. Otherwise it builds an Intent for LevelActivity with "age_group" fixed at "3", copies game_group into the "game_group" extra and p_name into the "property" extra, and starts it. The names are the only problem. p_name does not say that the value ends up as the "property" extra, and snake_case parameters stand out in Java code. I'll rename them to gameGroup and property, so the parameter names match the extra keys they feed.

This is a local rename. Java callers pass arguments by position, so no call site has to change. The extra key strings must stay untouched because LevelActivity reads them. The top-activity guard and the hard-coded age group stay as they are. Nothing observable changes, so no new test is needed. An existing check, if there is one, should still confirm that the intent carries the same three extras with the same values.